When the course comment tab's view is rebuilt, for example after the fragment is detached and attached again, the comment list comes back empty. Comments should be listed again in the new view, just as on first display.

Today `initView` makes a fresh `allCommentList` and reads `userId` again. It leaves `commentListAdapter` and `currentPage` as they were. When the view is destroyed and rebuilt, the fragment still holds the adapter bound to the old RecyclerView, and probably a page number already advanced by earlier loads. The fetch path most likely creates and attaches an adapter only when `commentListAdapter` is null. So the new RecyclerView never gets an adapter, and the request may ask for a page past the first. The simplest fix is to reset both fields at the start of `initView`. That makes a rebuilt view behave like the first one, without adding separate lifecycle handling.

In the empty-result branch, I also call `notifyDataSetChanged` on the adapter when it exists, before `stateView.showEmpty()`. That keeps an existing adapter from showing stale rows. The test should detach and attach the fragment, wait until the new RecyclerView has an adapter with items, and check that the first row's content is the posted comment.